Several item view delegates and detail activities pass raw integers such as 2131099686 and 2131099748 to getColor, setImageResource and setBackgroundResource. These numbers are resource IDs that happen to be valid in one particular build. They break silently, producing the wrong colour or a Resources.NotFoundException, as soon as resources are added, removed or reordered. They also don't say which colour or drawable is meant. Every hard-coded ID in the module should refer to its named resource, so the list rows and detail screens keep their current look through future resource changes.

In this delegate, bind styles tvXzqhmc according to layoutPosition. Row 0 gets no underline, an empty click handler, and colour 2131099748. The other rows get an underline, anti-aliasing restored, an "xzqh" child click, and colour 2131099686. tvLsdwsl always gets that same 2131099686 colour. Both integers are resource IDs that aapt assigns at build time. They are not stable, so one inserted color resource can shift them onto a different colour, or onto one that doesn't exist. The fix is to look up what each ID currently maps to: color_1F2D3D for the header-row text and cy_status_valid for the clickable link text. Then I use R.color.* and add the com.dalsavan.eyh_yj.R import.

I could instead inline colour hex values or move the styling into XML selectors. Either would change more than needed and risk visual drift. Swapping in the symbolic reference leaves behaviour identical and only removes the fragility. I keep getColor(id, null) with the theme argument as it is. The click wiring, paint flags and the position text in text5 stay untouched.

The same pattern repeats elsewhere. GxztLsViewDelegate uses the same two colours. The detail activities also use raw IDs for ysz_sp_valid/invalid colours, shape_ysz_zj_* drawables and several icon_sp_*/icon_sl_* mipmaps, so those need matching replacements. One activity already imports R lower down, so I'll move that import rather than duplicate it. The remaining files probably need a search for ten-digit literals starting with 2131. For verification, the build must compile against the named resources. A render or screenshot check should confirm that row 0 and the link rows keep their current colours.